The detail screen's ad and data code is very hard to read and maintain. It is written against classes and methods with unclear short names such as `y.a`, `ia2`, `u82.a` and `d_2`. Raw `RemoteException` handling is scattered through it, and an ad loader can quietly stay null and still be passed on to loading. I want this screen expressed through the normal Mobile Ads and Firebase Realtime Database APIs and readable helpers, with the same behaviour as today. The related translation, vocabulary and fragment screens are getting the same treatment, and they should stay consistent.

Right now the activity checks connectivity in `onCreate` and, only when connected, initialises ads with `y.a(context, app_id)`. It runs a null check on the context through another `y.a` overload. It then assembles a native ad loader by hand: an `x92` built from `ba2.j.b_4` and a `q9`, cast to `ia2`, with the native ad listener, the native ad options and the ad listener each attached in their own try/catch for `RemoteException`. The video options come from `o.a_2` with its field `a` set to false, and are then wrapped in an options builder's `e` field. Finally `E1()` builds the loader inside another try/catch. If that fails, `adLoader` stays null and is still handed to `AppUtils.loadAd`. The data side reads a `d_2` from `g.b().a()`, calls `apiService.a(category).a(new DetailDataListener(this))`, and uses `u82.a` both for the network check and for the offline toast.

None of these names say what they do, and the exception plumbing makes up more than a third of the ad block. I plan to rewrite it with the public types. `MobileAds.initialize` replaces the `y.a` init. `AdLoader.Builder(applicationContext, nativeAdId)` replaces the hand-built chain, with `forUnifiedNativeAd` for the native listener, `withNativeAdOptions` and `withAdListener`, then `build()`. `VideoOptions.Builder().setStartMuted(false)` carries the "a = false" flag, which I read as the start-muted setting. `NativeAdOptions.Builder().setVideoOptions` carries the `e` field. The explicit context null check and the RemoteException catches go away, because the public builder handles both internally. That also means the path where a null loader reached `AppUtils.loadAd` no longer exists, since `build()` returns a loader.

I could keep the current structure and only rename the locals, but the calls themselves would stay unclear. Other screens are being rewritten the same way, so using the public API keeps them all aligned. For data, `FirebaseDatabase.getInstance().getReference()` replaces `g.b().a()`, the field becomes a `DatabaseReference`, and the read becomes `child(category).addValueEventListener`. In `populateNativeAdView`, `nativeAd.h().a()` reads as `getVideoController().hasVideoContent()`, and the callback is attached with `setVideoLifecycleCallbacks`.

Several things elsewhere have to line up with this. `AppUtils` needs `isNetworkConnected(Context)` and `showToast(Context, String)` to stand in for the two `u82.a` overloads. I still need to look at whether they already exist and check that they behave the same. `DetailNativeAdListener` probably has to implement the unified-native-ad-loaded listener, and `DetailAdListener` has to extend the SDK's `AdListener`. `DetailDataListener` has to be a `ValueEventListener`, and `DetailVideoCallback` has to be a video lifecycle callbacks subclass. Each needs a check so the builder calls compile. `AppUtils.loadAd` should accept an `AdLoader`. The comment that points readers at `u82.a` must name the new helper instead.

On edge cases, the two connectivity checks stay separate on purpose. Ads depend on the `ConnectivityManager` result, and the word list depends on the helper, so offline behaviour should not change. Offline, no ad setup runs and a toast shows the no-internet string. Online, the progress bar becomes visible before the listener is attached. Because `addValueEventListener` keeps listening, updates will keep reaching `DetailDataListener`. That matches what I take the old call to be, but I should confirm that it was not a single-value read.

A test should check the following. The loader is built with video options that do not start muted, and the native, options and ad listeners are all registered. The database read targets the `category` child. Offline, the toast fires and the progress bar stays hidden. The video callback is attached only when the ad has video content.